The class that handles full-screen ad callbacks is named RepeatBinding, which says nothing about its purpose. It serves both the app-open ad and the interstitial. It should carry a name that describes what it does, so readers of the ad code can understand it without digging into it.

Right now AppOpenManager.showAdIfAvailable builds a RepeatBinding with kind 1 and itself as target. It attaches that object to appOpenAd.contentHolder.callback before the ad is shown. ActivityAdLoadCallback does the same thing with kind 0, except that it sets the interstitial's content callback after the ad is shown. The class extends FullScreenContentCallback, and its doc comment already says what it is: full-screen callbacks, with kind 0 for the interstitial and kind 1 for the app-open ad. The name RepeatBinding is unclear and misleads anyone reading these call sites. I'll rename it to FullScreenAdCallback.

I'm only renaming here. Splitting it into two classes, one per kind, is tempting given the kind switch, but that is a larger change. The kind/target fields and the constructor arguments stay the same. Both construction sites have to be updated in the same change. I also still need to check for any other references to RepeatBinding. A compile succeeding is the main check, and I should confirm the app-open ad and the interstitial still get their dismiss and show-failed events.